On the WeChat home video list, loading the next page throws the list back to the top and loses the user's scroll position, even though the new items are appended correctly. Paging further down should leave the list where the user was reading.

Right now every successful response in WechatHomeActivity assigns a brand-new WorkListAdapter over the shared mStores to the SwipeMenuRecyclerView. Appended pages do show up, because mStores holds all pages. But replacing the adapter makes the RecyclerView drop its layout state, so after a load-more the grid jumps back to the start. I want to keep building a fresh adapter when page is 0 or when none exists yet, since a refresh legitimately resets the list. For a later page with an adapter already present, calling notifyDataSetChanged on that adapter is enough, because it already points at mStores. More precise range notifications would be nicer, but they need the offset of the appended rows. That needs a separate look at how mStores is filled, so I'll leave it for now.

The test should pin the real symptom. It saves eleven videos and waits for the first ten items. Then it scrolls to position 9 and triggers autoLoadMore on the refreshLayout. Once the item count reaches 11 and the looper idles, the first visible position should still be above 0.